The exact-change math game (MathCambioExacto) no longer compiles. The helper classes it depends on now live under new packages and names. The shared ad counter, the score store methods and the ad manager's loading call have all been renamed.

Separately, the top coin dock is looked up with the wrong widget type. That probably crashes the screen when it opens.

The game should build again and open cleanly. Ad pacing, best-score saving and the rewarded-ad flow should behave exactly as before. Other game activities that use the same helpers need the same update.

This activity imports its base class, ad manager, timer, animation handlers, callbacks, formatter, flags, screen utilities and score store from short single-letter packages such as Q4, T3, W1 and Y3. It also reads and writes a static counter through `n0_2.a`. All of these types now sit under descriptive packages: `app.games`, `app.game.click`, `config`, `screen`, `app.onboarding`, `app.animation`, `handlers`, `callbacks`, `text` and `scores`. The counter is now `AdCounter.count`. Until every reference points at the new locations, the class does not compile. The fix is to repoint each import and each member access, keeping the behaviour around it the same.

The counter logic must come through unchanged. It appears in three places, each behind `!AppFlags.adsRemoved`. One guard also checks `adReady`: `startGame` loads an interstitial once the count is at least 2, and the other interstitial load site does the same. The back path does one of two things. When the count is at least 2, it posts a `CambioExactoRunnable` after 50 ms. Otherwise it increments the count and stores it back. I am only renaming the field, so the `>=2` comparisons and the increment-then-store stay exactly as they are. Other activities, the Observacion and Memoria ones, share this counter, so they must switch to the new name at the same time. Otherwise the pacing would split across two fields.

`ScoreStore` now exposes `getRecord`, `insertRecord` and `updateRecord` in place of `findScore`, `insertScore` and `updateScore`. `saveBestScore` keeps its branches unchanged:
- When no record exists and the score is 0, nothing is written.
- When no record exists and the score is non-zero, a record is inserted.
- When a record exists, the stored best is parsed from `ProductInfo.name` with `Integer.valueOf`, and the record is updated only when the new score is higher.
- The `allowBonus` flag still comes from `recordPending`.

On `AdManager`, the rewarded-load method I call now goes by `c`. The name is unclear, but it is the one the class offers, and I pass the same `AdCallback(25, this)`. I am not inventing a wrapper for it. That would add a layer only this file uses. The loading dialog dismissal in the catch block stays as it is.

The other fix is `coinLayoutTop`. It is declared and cast as a `RelativeLayout`, but the view behind `dock_home_top` is probably a `LinearLayout`. That would make `findViewById` plus the cast throw on setup. One option is to keep the field as `RelativeLayout` and change the XML, but that risks breaking the dock's child arrangement. I will instead move the field into the `LinearLayout` declaration group and change the cast to match. Any code that sets `RelativeLayout.LayoutParams` or relative rules on `coinLayoutTop` still needs a look, because those would now be wrong for a linear parent. The Observacion card activity seems to need the same move for its `panelLayout`.

Tests should check three things:
- The activity reaches its initialised state without a `ClassCastException` from the top dock.
- With ads not removed, repeated exits bump the counter until it reaches 2, and only then post the interstitial runnable.
- Best-score saving inserts for a first non-zero score, skips a zero score, and updates only on improvement.

A compile check across the other game activities should confirm that no references to the old packages or to `n0_2` remain.